The key-department list screen compiles with a pile of IDE and compiler warnings: raw-type use of the pull-to-refresh listener, an unnecessary cast when passing the selected group to the detail screen, an unused import, and an unused local in the error handling. Sibling screens have the same noise. I want these warnings gone so real problems stand out, without any change in what the screen does on refresh, paging or item tap.

Right now KeyDepartmentFragment implements the raw PullToRefreshBase.OnRefreshListener2, and its onPullDownToRefresh and onPullUpToRefresh take a raw PullToRefreshBase. That gives unchecked and raw-type warnings. The item-click handler casts list.get(position - 1) to Serializable before putExtra, which is the only reason the Serializable import exists. In the error path, the ErrorInfo check assigns the object to an errorInfo local that nothing reads and then returns null.

The fix is to make the listener and both callbacks generic on ListView, which matches the PullToRefreshListView this fragment uses. I need to confirm ListView is already imported. Then I drop the cast and its import, and delete the dead local. The other screens get the same treatment so the codebase stays consistent. The one thing needing care is the cast: without it, putExtra resolves by the element's static type. I need to check that GroupExpertInfo is Serializable and not also Parcelable. Otherwise the call could bind to a different overload, and the receiving FreeDoctorDetailActivity would probably fail to read "groupInfo" the way it does now. The ErrorInfo branch must keep returning null, and the instanceof check stays. Only the unused variable goes.

Nothing functional should change. Pull-down still calls getData("", 0), and pull-up still uses the last item's updatetime as the cursor only when the list isn't empty. The header-row offset of position - 1 stays. A test should pin down that tapping a row delivers the same object under "groupInfo", and that both refresh directions still trigger the same requests.